Sending a personal best from the personal ranking screen freezes the app. Sending a score calls the web service and waits for the reply on the UI thread, so the progress ring never animates and the screen stops responding until the request ends. A slow network can even trigger an "application not responding" prompt. The score should be sent in the background, with the interface staying responsive. The "score sent" or "score not sent" toast should still appear once the reply arrives. The back transition animation should also play when leaving the screen.

At the moment, when there is a connection, the send path in RankingPersonal starts MyAsyncTask2 and immediately calls get() on it. That blocks the main thread until doInBackground returns. The whole point of the AsyncTask is lost: the progress dialog it shows is never drawn and input is frozen. The blocking call also pulls in InterruptedException, ExecutionException and android.net.ParseException handlers that only print stack traces. After the reply comes back, the same block reads the entity with EntityUtils.toString and shows either mensajeMarca or mensajeMarcaNot.

The fix is to fire the task and let onPostExecute handle the result, since that already runs on the UI thread and already dismisses myPd_ring. I'll move the entity read and both toasts into onPostExecute, after the dismiss, keeping the catch-all Exception branch for the failure toast. A null result means a failed request, so result.getEntity() throws and lands in that branch. That keeps the "not sent" message for network failures. The other way would be a separate thread plus a callback, but the task class already exists and already owns the dialog, so reusing its hook is the smallest change. With get() gone, the ExecutionException and ParseException imports become unused and can go.

The same pattern lives in JuegoActivity and UserActivity, so I'm changing them together. JuegoActivity's send moves its toasts into its own onPostExecute. UserActivity's login check has to take the response as a parameter and run from onPostExecute before saving preferences and opening the menu. That file's catch branch currently sets resultado to true on failure, which wrongly lets the user in, so it should become false. onBackPressed in all three calls overridePendingTransition before super.onBackPressed(). The transition only takes effect after finish, so the order needs swapping.

One edge case: if the activity is left before the reply arrives, onPostExecute still runs. The toast uses the application context, so it should still show. It's worth a later look whether the dialog dismiss is fine then. Tests have to stop assuming the result is ready as soon as the button is pressed. They should idle the main looper until the progress dialog closes. Then they should check which toast text appears for a successful reply and for a failed one, and check that the UI thread is not blocked while the request is in flight.